When the home grid switches to its text-only mode, each item should show a coloured block carrying the first word of its name in place of the picture, but the block stays empty. The category list has the same gap. Separately, after a notification opens a screen other than a sub-category page, such as the level screen, the next ordinary tap on a home item still looks as if it came from the notification. Both should behave as plain, correct interactions.

The ViewHolder constructors in MainAdapter and CategoryListAdapter look up only `item_cat_tv` and `item_cat_iv`. They never assign `tvBack` from `R.id.tv_back`, so text mode has no view to put the word into. Depending on how the bind code guards it, that field is probably null and the text is dropped or the bind fails. The smallest fix is to look `tvBack` up next to the other two views in both holders. Inflating a separate text layout would be more than this needs. In the test I turn text mode on through the adapter, call `notifyDataSetChanged`, and wait until the item at position 3 shows "Current" in `tv_back`. That proves the binding reaches a real view.

The notification case comes from the home screen keeping the "came from a notification" state past the first hand-off. I think it is cleared only on the sub-category route, so a payload of type "2" that opens LevelActivity leaves it set, and the next grid tap picks up the `notification` extra. I still need to check where MainActivity stores and clears that state, and clear it whenever the notification's screen opens, whatever its type. The test opens home with that payload, checks that the first started activity is LevelActivity, clicks grid position 0, and asserts that the next intent has no `notification` extra. The existing SubCatActivity check stays as it is, so that route keeps carrying the flag.